When a trip is replayed on the tracking screen at a step size larger than one point, the replay can stop short of the trip's end. The map, speed and RPM gauges and the odometer then show a point before the last recorded one. The replay should always finish on the final point of the trip, so the end state matches where and how the vehicle actually ended up.

In the replay loop in TrackingFragment, after each point is shown, the next index is set to trackingIndex + delay. The loop returns once trackingIndex reaches result.length. If the step does not divide evenly into the remaining points, the index jumps past the end and the last real point never displays. The screen is left on whatever earlier point the stride happened to hit. I want a step that would overshoot to clamp to result.length - 1. Once we are on that last point, the next step goes to result.length so the existing guard ends the loop. Clamping only with Math.min would loop forever on the last index, which is why the last index needs its own branch. Another option is drawing the last point after the loop exits. That would duplicate the display logic, so I'd rather keep it inside the stepping.

The test that selects rb_60 and starts tracking currently expects the 07:32:00 point with 44 km/h, a green car icon, 1780 on the RPM gauge and odometer 150339. It should now expect the final point: 07:40:00, 53 km/h at (25.2183, 55.3053) with ic_car_red, RPM gauge 1960 and odometer 150342. It should also still check that the seek bar ends at its max and that only one marker is drawn.